The generated binding classes, starting with the one for the auto-background activity, do not fit the data binding library's ViewDataBinding contract. They override and call single-letter methods (l, h, n, and a static k) whose meaning is unclear, so they probably do not compile or hook in correctly. The fix should let the bindings inflate, track dirty state and rebind through the standard library API.

Today this class overrides l() as an empty public final void, overrides h() to clear mDirtyFlags under the object's lock, calls n() from invalidateAll once the lock is released, and builds its view array with ViewDataBinding.k(..., 33, sIncludes, sViewsWithIds). These names probably correspond to the library's onFieldChange, executeBindings, requestRebind and mapBindings, so I rename each to its library form and keep the behaviour. onFieldChange has to return a boolean, and because this layout has no observable fields, false is the right value. executeBindings becomes protected final and still only resets the flags. mapBindings is an inherited static, so I call it without qualification, and the slot count of 33 does not change.

The same renames apply to every other binding impl. The abstract binding classes' super calls also need to use the library order (bindingComponent, root, 0), and the Impl constructors that call super(root, ...) need bindingComponent passed first. I still need to check whether this class's private constructor has that problem too. A test should inflate through DataBindingUtil, confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and confirm that mapping fills the 33 slots.